When Play Services returns no advertising id, the SDK falls back to an id lookup built on the `idclient`, `idinfo` and `tasks` packages, not on Google's published App Set API. That fallback should instead ask Google Play Services for the App Set id. Callers must keep seeing the same contract: exactly one result notification per lookup, whether the App Set call succeeds or fails. This keeps the fallback on a supported platform API.

Today `onPostExecute` in `WSdk` checks `s_adId`. If it is empty, the code builds an `IdClient` from the application context, calls `fetchId()`, and attaches a success listener and a failure listener to the returned `Task<IdInfo>`. On success it reads `info.id` into `s_adId` and notifies. On failure it notifies with whatever `s_adId` already holds. I want to keep that flow exactly and only swap the backing API. `AppSet.getClient(ctx).getAppSetIdInfo()` gives a Play Services `Task<AppSetIdInfo>`, so the listener shape stays the same: `addOnSuccessListener` and `addOnFailureListener` with `OnSuccessListener` and `OnFailureListener`, and the id is read through `getId()`. A thin wrapper like the synchronous `GooglePlayHelper.fetchAdvertisingInfoSync` is not worth adding, because the App Set call is already asynchronous and `onPostExecute` runs on the main thread. Registering listeners is the natural fit.

The surrounding try block stays, so a synchronous throw from `AppSet.getClient` should still reach whatever the existing catch path does. That path needs a look to confirm it also notifies exactly once. The App Set dependency probably has to be added to the build. A test should pin three cases: a present ad id skips App Set, a successful App Set lookup notifies once with its id, and a failed lookup notifies once with the prior `s_adId`.